The printer monitor tests replace the shared SdkRegistry monitor with a stub logger and never put the original back. Later tests in the same run then inherit the stub. The stub also answers every call other than getClient with null, including the interface's own default methods, so code that relies on those defaults breaks. Each test should leave the registry as it found it, and the stub should keep default behaviour.

Today keepRecords in TicketPrintMonitorsTest builds a dynamic proxy for ExtendedStore and installs it with SdkRegistry.getInstance().setCcsManager. The proxy hands back the recording KibanaLogger for getClient and null for everything else. Nothing restores the previous manager afterwards, so the stub stays on the singleton for whatever test runs next. A null from a default method is a different problem: any caller that expects the interface's built-in behaviour gets nothing back.

I'll capture the current manager in a field during @Before and set it back in an @After method. Restoring in @After, rather than inside each test, covers failing tests as well. In the handler I'll keep getClient returning the logger. For methods where m.isDefault() is true I'll delegate through InvocationHandler.invokeDefault, and everything else still returns null. invokeDefault needs a JDK that provides it, which the test runtime probably does, but that still needs checking. TicketPrinterActivityTest needs the same handler change and the same restore in its finally block. That block should also put back the shared Retrofit clients and clear their service caches, since those point at a server that stops when the test ends. A test should check that the registry's manager after the run is the one that was there before.